The customer-service chat list decides which row layout to use (question, answer, evaluation, remind) by bare numbers 0 to 3, both when registering layouts and when binding rows. Nothing ties these numbers to the values the chat entity reports as its item type, except a comment warning that they must match. A mismatch silently gives rows the wrong layout. Give each chat row kind a shared name that the adapter and the entity both use, with every row still rendering exactly as it does now. Other screens are getting the same clean-up of bare codes.

Right now the adapter's constructor calls addItemType with 0, 1, 2 and 3 for the question, answer, evaluation and remind layouts. convert then switches on helper.getItemViewType() with the same four literals, and a short comment above each case says what it means. A comment in the constructor says the numbers must match what ChatEntity reports as its item type, or rows get the wrong layout. So the link between the entity and the adapter is only a convention that the compiler cannot check, and it is written in two places inside this file alone.

I'll refer to a small holder, ChatViewType in the qa entity package, with QUESTION, ANSWER, EVALUATION and REMIND. Both addItemType and the switch cases will use those names. Because they appear as case labels, they have to be compile-time int constants, so static final ints and not an enum. An enum would also fight BaseMultiItemQuickAdapter, which works on plain ints. The values must stay 0, 1, 2 and 3 so that every row keeps its current layout. The bodies of the four cases do not change. This follows the same approach as the other places in this sweep, where codes such as 305 or the order menu types are given names from shared option and code classes.

ChatEntity's item type getter, and anywhere that builds ChatEntity objects with a raw type, probably still use literals. They still need a look and should move to the same constants, or the mismatch the comment warns about can still creep back in. I also need to check that no other adapter or code path sends these type numbers by hand. Once they all share names, the warning comment could point at the holder instead of repeating the rule.

A test should check that the four constants still equal 0 through 3. It should also check that an entity of each kind is bound to its matching layout: question, answer, evaluation and remind. A final check is that a remind row still shows the entity's name in tv_title.